Every screen that handles a reward-video result implements TaskModel.RewardVideoCallback, but each one names its override differently (onRewardVideo, onRewardVideoResult, onResult, onReward). The dialog opener is named showCountdownDialog, although it shows the reward dialog. The names should be uniform and say what they do, so the callbacks are easy to follow and maintain.

In this WebViewActivity callback, onRewardVideo toasts info.msg when info.code is non-zero. On code 0 it calls ResultHandler.showResult and passes a block that opens the dialog through activity.dialogUtils.showCountdownDialog with the "adSceneStimulateCommonDoubleH5" scene. The callbacks for the other screens implement the same interface under four different method names, which suggests the interface itself is being settled on a single name, onSuccess. Once it is, each implementer has to match it or it no longer compiles. The dialog method is also being renamed to showRewardDialog, so every call site moves with it.

I'm keeping this purely a rename. The branching on info.code, the -1 argument, the scene string and the toast path all stay as they are. I still need to check the interface declaration and DialogUtils, and grep for any leftover showCountdownDialog or old callback names in files I haven't touched. The existing behaviour is what a test should pin down: code 0 opens the dialog with the point value, and any other code shows only the toast.